Image loading in the widgets goes through two different helpers, loadImageAfterSetup and loadImageOnLayout, each with its own parameter name. Every widget should load images through one shared helper, so call sites are consistent and the extra loaders can eventually be retired.

ShowBasicWidget's bind sets the title and description text, loads model.image into the image view via loadImageAfterSetup(url = ...), then binds accessibility. The same pattern repeats across the list, poster, rail and favorite widgets. HeroCarouselItemWidget uses loadImageOnLayout for its main image and loadImageAfterSetup for the title image. Having two entry points with different argument names makes every call site a judgement call. Those names also imply timing differences, after setup versus on layout, that a single helper would have to absorb. I'm probably best served by having every widget call loadImageUrl in the same views package.

In this file the work is small. I swap the import and call image.loadImageUrl(imageUrl = model.image), keeping the named argument to match the new parameter name. The other widgets need the same swap. The hero widget is the case to check, because it relied on on-layout loading. Whether loadImageUrl still waits for a measured size there needs a look. A test should confirm that binding a ContentModel loads model.image into the view, and that an empty URL still behaves as before.